Across the app's activities, the HTTP connect timeout is set by passing the raw parameter name "http.connection.timeout" as a string literal. A typo there would silently leave the timeout unset. The timeout should be set through the library's named key everywhere, including in Bonus.

In Bonus, the POST request sets the connect timeout by calling httpclient.getParams().setParameter with the string literal "http.connection.timeout" and timeoutConnection, which is 20000. It works, but nothing checks that string at compile time. A misspelling would store an unrelated parameter, and the client would quietly fall back to its default connect timeout. HttpClient already exposes this key as CoreConnectionPNames.CONNECTION_TIMEOUT, so I switch to that constant and add the import. The value and the behaviour stay the same.

I could move to HttpConnectionParams.setConnectionTimeout, as the code probably does elsewhere with BasicHttpParams. But that would rework how params are built here, and the goal is only to stop hand-typing the key. So I keep the setParameter call. The same literal appears in the other activities, and they need the same swap so none is left behind. A test should check that the client's params hold 20000 under CONNECTION_TIMEOUT before execute runs.